Product labels that arrive with an empty font colour make the screen that binds them fail, because the empty string cannot be parsed as a colour. Such labels should still show, in the text colour the layout already defines, on every screen that renders labels.

Right now the label binding in LabelProductAdapter calls Color.parseColor(labelBean.getFontColour()) unconditionally and passes the result to childTextView.setTextColor. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException when it reads the first character, so a label with no font colour aborts the whole bind. The same unguarded call appears in SharesMainProductForTextAdapter, SelectMarketForCreatingProductActivity, ProductDetailActivity, FollowWithInterestAdapter and RecommendAdapter, so all of them need the same fix.

I'll skip setTextColor when TextUtils.isEmpty reports the colour as empty, so the TextView keeps the colour from its layout. TextUtils.isEmpty also covers null. I'm not wrapping the call in a try/catch: a non-empty malformed value still throws, and the comments should say so. A test should bind a label with an empty font colour and check that the bind succeeds and the text colour is still the layout's, and that a valid "#RRGGBB" value is still applied.